Video download and playback in VideoPlayer misbehaves in several ways. When a relation already has a stored url, the download is tracked under a different key than every other path, so listeners looking it up by the usual key never find it. After fetching a video url, an error is reported even when the fetch succeeded and a download started. A failed play-url fetch reports nothing at all. The fetched relation url is ignored in favour of the video's own url. When a local file exists, the player is handed the remote url instead of the local file. Downloads and playback should be reported under one key, report success and failure correctly, and use the right source.

Each branch of the download method calls into downloadListener2, but they disagree. The stored-url branch downloads under attVideo.getObjectId2(), while the VideoUrlTask and fetchPlayUrl branches use cacheKey(attVideo). Any progress or completion keyed by cacheKey therefore misses the stored-url case. I'll switch that call to cacheKey(attVideo) so all three branches share one key. Changing the other branches to objectId2 is not an option, because objectId2 can be empty in the fetchPlayUrl branch, which is the reason that branch exists.

In the VideoUrlTask callback, onError(cacheKey(attVideo), null) runs unconditionally after the status handling. That includes the success paths that just started a download or reported completion, so a listener gets a success and an error for the same key. I'll guard it so it only fires when no url came back, meaning the status is not 1 or the data is null. That condition needs a check against the branch structure above it so that every failure path still reaches onError exactly once, including the path where a toast is shown. In the fetchPlayUrl callback the opposite happens: a non-1 TMsg result is silently dropped, and the UI probably keeps waiting. I'll add an else that reports onError. On success that branch downloads attVideo.getUrl(), but the fetch exists to fill in the relation, so it should download relation.getUrl(). This assumes fetchPlayUrl sets the url on the same relation object, which is worth confirming.

In playOrDownload, the local-file branch finds the file and then passes relation.getUrl() to startPlayer. That either streams again or fails offline. It should pass file.getAbsolutePath(). Tests should check four things: the stored-url case reports under cacheKey; a successful url fetch produces no onError; a failed fetchPlayUrl produces exactly one onError; and an existing local file starts the player with its absolute path.